The image-size accessor on the image model is misspelled as "Szie" on the field, getter and setter. Every caller, including the image grid adapter, has to repeat the typo. Spell it correctly so the API reads properly and new code stops carrying the error forward.

In ImageGridAdapter, the click handler on holder.iv reads item.getImgSzie() three times. Two calls are log statements. The third is the size gate: it divides the byte count by 1000 and then by 1024, and the selection logic only runs when the result is below 15. The misspelling lives in ImageInfo, where the field imgSzie and its getter and setter carry the typo. Renaming there forces every caller to follow.

I'm renaming to imgSize, getImgSize and setImgSize, and leaving the behaviour alone. The odd 1000/1024 division and the threshold of 15 stay exactly as they are, so the cut-off is unchanged. Other callers, probably whoever fills ImageInfo through the setter, still need a look so the build stays green. ImageInfo is Serializable, so renaming the field may affect any stored serialized instances; that is worth checking. A test should confirm the size gate still accepts and rejects at the same byte boundary.